TimedLoader refers to its reactive types through unclear, meaningless package paths. This makes it hard to read and ties it to names that the rest of the codebase is moving away from. It should use the real RxJava 3 function and Observable types, so that it reads and compiles the same way as its neighbours while keeping its current behaviour.

TimedLoader implements a single-method interface `apply(Long): Any`, reached through an unclear path under `oO00OoO0`. When `lastExecTime > 1000L` it logs and returns a constant. Otherwise it saves the current time in prefs and wraps `metrics.recordExecution(key, now)` with a static call that takes that result plus `ResultMapper`. Other files now alias the same paths to `io.reactivex.rxjava3.functions.Function`, `Consumer`, `AndroidSchedulers` and so on. So the interface here is RxJava 3's `Function`, the constant is probably `Observable.empty()`, and the two-argument static is probably `Observable.wrap(...).map(ResultMapper)`.

I'll use fully qualified names inline rather than import aliases. That keeps the edit local and avoids clashing with Kotlin's own `Function`. I need to check that `recordExecution` returns an `ObservableSource` so `wrap` accepts it, and that `ResultMapper` fits `map`. The threshold check, logging and `prefs.save` stay as they are. A test should check that a value above 1000 gives an empty stream without recording anything. It should also check that a value at or below 1000 saves the time and emits the mapped result of `recordExecution`.